The id-proof upload screen's top section is typed as a generic checkbox row. It should instead be the screen's own header, with a back arrow, title, help icon and skip button. UploadIdProofActivity can then show or hide those by where the screen was opened from.

Right now UploadIdProofBinding declares layoutIdDocument as a CheckBoxItemBinding. The constructor takes the same type for that parameter. So anything reaching through binding.layoutIdDocument only sees checkbox-row views. The activity has no typed handle on a back arrow, title, help icon or skip button. That is why it can't toggle them per entry point. The fix is to retype the field and the matching constructor parameter to IdProofHeaderBinding. That binding wraps layout_id_proof_header and exposes btnBack, tvTitle, ivHelp and btnSkip. Both places must change together, or the generated class won't compile against the included layout.

Other things still need a look. The upload_id_proof layout must include layout_id_proof_header under the layoutIdDocument id. Any code that currently touches checkbox views through layoutIdDocument will break and needs reworking. The concrete Impl subclass that builds this binding probably needs its include binding updated too. IdProofHeaderBinding uses findViewById without null checks, so if an id is missing from the header layout, a field is probably null rather than failing at bind time. A test should inflate the screen and confirm each header view resolves. It should also confirm the activity shows or hides the skip and back buttons correctly for each launch source.